HawkinsInputPinCode only uses the `text` it receives on first composition. If the caller later changes `text`, for example to clear or prefill the code, the digit boxes keep the old value. The component should follow the caller's `text` while keeping the user's typing intact.

Today `textFieldValue` is a `remember`ed `TextFieldValue` built once from the initial `text`, with the caret after the last character. Nothing updates it when `text` changes later, so the caller's changes are ignored. Using `remember(text)` as the key would rebuild the state on every change. That would reset the selection even when the new `text` is just the user's own input echoed back through the callback. Instead, I keep the last seen `text` in its own remembered state. When `text` changes, I replace `textFieldValue` only if its text differs, and I put the caret at the end.

The edge case is the echo: when the field already holds the new text, its selection has to stay as it is. A test should cover three things. Changing `text` from outside, such as clearing it or setting a new code, must show up in the boxes. Typing must leave the caret where it is. Recomposing with the same `text` must leave the state alone.